In the sent-messages list, a message with no timestamp can show another message's time. This happens when its row is recycled from an earlier message, because the old time is left on screen. A message without a timestamp should show no time at all, so the list never shows a misleading time.

Right now `bind` in `SentMessageViewHolder` always sets `messageText`. It only touches `timestamp` when `getTimestamp()` is non-null, and then formats the time using the device's 12- or 24-hour format from `getTimeFormat`. The doc comment even says a null timestamp leaves the view as it is. Because this is a RecyclerView holder, "as it is" means whatever the previous item bound. That is the cause of the stale time. The fix is for every bind path to set the timestamp view's text. I'll add an else branch that sets it to null and update the comment to say a null timestamp clears the shown time.

I'm choosing to clear the text rather than hide the view with a visibility change. Toggling visibility would also mean resetting it on the non-null path, and it could affect layout in ways I haven't checked. A test should bind an item with a timestamp and then rebind the same holder with a null-timestamp item. It should assert that the timestamp text ends up empty, and that the message text is updated in both cases.